On the check-update screen, the update button appears when a newer version is available, but tapping it does nothing. It should take the user to the app's page in the store so they can install the new version. Without that, the update check finds the version but gives the user no way to get it.

CheckUpdateActivity already wires the back button to onBackPressed, and the view makes updateBtn visible once the version info arrives. No click listener is set on updateBtn, though, so tapping it does nothing. The simplest fix that matches how installs happen is to fire an ACTION_VIEW intent at "market://details?id=" plus getPackageName(). Building the URI from getPackageName() rather than a hardcoded id keeps it correct for any build variant. A device with no store app would probably fail to resolve this intent. I'm not adding a fallback to a web URL here, and that case still needs a look.

The settings flow test (J24) should click update_btn after it becomes visible. It should then assert that the next started activity's data string equals the market URI built from the application's package name. That pins down both that the button is wired and which target it opens.